When I open my own profile in the other-user info screen, it only relabels the follow button to "别人眼中的你". There is no way to reach profile settings or editing from there. Owners viewing their own page should get those settings and edit entry points, and they should respond to taps.

Right now, when `info.data.getMe() == 1`, the code only changes the text of `gz`. It registers no click listener on it, so for the owner the screen is view-only. The layout already has `group_infyout_Setting` and `group_infyout_Setting_Edit`. They are probably hidden by default, but I still need to confirm their initial visibility in the XML. My plan is to make both views visible in the same `getMe() == 1` branch. That keeps the decision tied to the loaded profile data rather than to anything known at `onCreate` time.

I'll register the click listeners once during view setup, next to `gz` and `mHeader`, using `this`. The activity already acts as the listener for `gz`. Attaching them unconditionally is fine, because hidden views don't receive taps. The `onClick` switch still needs cases for the two new IDs, so I have to check how it handles them. A test should confirm both views appear only for the owner and stay hidden when viewing someone else's profile.